Suspension checks in the coroutine code, including ForwardingTask's forwarding loop, compare against an unclear local holder, `mr1.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine marker. They should use the real runtime marker so these classes interoperate correctly with kotlinx.coroutines channels and flows.

ForwardingTask's `invokeSuspend`-style loop calls `iterator.hasNext(this)` and `to.outgoing.send(...)`, which are real kotlinx.coroutines `ChannelIterator` and channel APIs. They signal suspension with the standard Kotlin marker. The loop, though, tests their results against `mr1.COROUTINE_SUSPENDED` and returns that value. Unless `mr1` hands out that exact same object, a real suspension is mistaken for a value. `hasNext` is then treated as if it had answered, and the `send` result is ignored instead of returning to the caller. I'll compare and return `IntrinsicsKt.getCOROUTINE_SUSPENDED()` at all three sites. I won't keep aliasing through `mr1`, because an identity check is only correct against the single runtime object.

The same swap is needed in the base continuation class `xo1`'s resume path and in the flow adapter. The adapter also moves onto the real `ChannelFlowOperator` API at the same time. Other uses of `mr1` probably still need a look. Tests should pin that the suspension result identity is exactly `COROUTINE_SUSPENDED`. They should also run the adapter under `runBlocking` with a `yield()` between emits, so a real suspension actually happens.